DelayedAction is written against opaque placeholder types (is4, cs4.a, hs4) instead of the RxJava 1 API that the rest of the package is moving to. It should implement the real Action0 and run on a Scheduler.Worker, keeping its sleep-then-run behaviour unchanged, so it compiles alongside the migrated operators.

At present DelayedAction implements is4, holds a cs4.a worker and an is4 action, reads the current time with worker.a(), and passes an interrupted sleep to hs4.c. The surrounding files are switching to real rx types: Scheduler.Worker, Action0, RxJavaHooks and unsafeSubscribe. So this class has to follow or it won't fit with them. The mapping I'm inferring is Action0 for is4, Scheduler.Worker for cs4.a, now() for a(), and Exceptions.propagate for hs4.c. hs4.c is probably the propagate helper, and it's the natural rx equivalent, so I'll use that rather than RxJavaHooks.onError.

The behaviour must stay as it is. It computes delayMillis minus worker.now() and sleeps only when the result is positive. It restores the interrupt flag before calling propagate. The early return when the worker is unsubscribed stays where it is. I'm only adding imports, changing signatures and swapping worker.a() and hs4.c for their rx equivalents. Exceptions.propagate wraps the checked InterruptedException, so I should still check that the existing comment, which says the action still runs after an interrupt, matches what actually happens. A test should pin down that a past-due delayMillis runs the action immediately and that an unsubscribed worker skips it.